The generated JiBX binding helpers in the ISO 20022 payment model classes are hard to read, with redundant casts and cryptic names such as a_ and reg. I want them tidied across the classes, including ActiveOrHistoricCurrencyAndAmount, without changing how any XML is read or written.

In ActiveOrHistoricCurrencyAndAmount, JiBX_binding_unmarshalAttr_1_0 reads the Ccy attribute through ctx.attributeText((String) null, "Ccy"). JiBX_binding_attrTest_1_0 checks for it with ctx.hasAttribute((String) null, "Ccy"). A null namespace means an attribute in no namespace. The cast only matters if UnmarshallingContext has another two-argument overload of either method whose first parameter takes a different reference type. I still need to check those signatures. If such an overload exists, dropping the cast makes the call ambiguous and compilation fails, so the build will tell me either way.

The behaviour stays the same: the method resolved, the arguments and the stored Ccy value are unchanged. Other classes get the same cleanup, with a_ renamed to obj and reg to text. A test should round-trip an amount carrying Ccy and check that attrTest returns true when the attribute is present and false when it is absent.